The automatic-generation test helper cannot build multi-valued rows that contain a null cell, so a database value left empty (SQL null), such as a web link with no size, cannot be simulated. Such rows should be accepted and stored as null.

When AutomaticRun fills the multi-valued table, it copies each query row into a mutable list with new ArrayList<String>(List.of(query[row])). List.of rejects null elements with a NullPointerException. So any test that passes null in a multi row fails inside the helper before the generator runs. An example is a PCR record whose var29 is null beside a var30 URL. What I want to exercise is the generator's handling of a real SQL null, not the helper crashing.

Arrays.asList accepts nulls, so I use it in the same spot and add the java.util.Arrays import. I keep the ArrayList wrapper. Arrays.asList already supports set, but the copy makes sure that replacing badValue for badId never writes back into the caller's query array. I still need to check that the code binding these values to the PreparedStatement passes a null through as SQL null rather than as the text "null". A test should generate a PCR record with a null size and a web link, and check that the output contains the URL.